The factory that supplies a UcidProvider from an SsoTokenStore refers to its factory and provider types by truncated package names (internal.Factory, inject.Provider), which don't match the real DI library packages. Point them at the actual Dagger and javax.inject types so the factory compiles and wires in like the others.

Right now RepositoryFactory declares that it implements internal.Factory<UcidProvider>. Its field, constructor and static create() take inject.Provider<SsoTokenStore>, and the @Override comment on get() names inject.Provider. Those package names look cut short and probably don't resolve to the real Dagger and javax.inject types. The sibling factories in this batch are being pointed at dagger.internal.Factory and javax.inject.Provider, including ServiceFactory, which builds a UdhSsoTokenProvider from the same SsoTokenStore. This class should match them.

This file uses fully qualified names inline, so I'll keep that style and just write out the full names. Switching to imports would also work, but it would differ from ServiceFactory for no gain. Behaviour stays the same: get() still calls sourceProvider.get() each time and wraps the result in a new UcidProvider. A compile check is the main test. After that, a quick check that get() returns a UcidProvider built from the store the provider returns on that call, and that two calls give two separate instances.